When sending an email or phone verification code fails, the crash report sent to Bugly has a wrong or empty error message. It should include the server's actual message, so failures can be diagnosed from the reports.

In both failure branches, the email one and the phone one, the report string is built with resultCode.getMsg(model.getMsg()). That passes the server's message text into a lookup that, judging by its other uses, expects a code. The listener callbacks pass model.getCode() in the email branch and "P" + model.getCode() in the phone branch. Feeding message text into getMsg probably returns nothing useful, so the report loses exactly the detail it was meant to carry.

I'll use model.getMsg() directly in both report calls. That records the raw server message next to the code, which is better for diagnosis. I won't switch to the localized lookup by code. The existing comment says one server code can map to different messages depending on the path, so the localized text could mislead in a report. The listener calls, the 189103 tag and the strEntity prefix stay as they are. A test should check that the report string contains the model's message verbatim for both email and phone failures.